Activities and fragments injected through our hand-written activity component do not work with the standard Hilt runtime. When the stock Hilt code asks the activity component for its view model factory, or for a builder to make a fragment component, the component does not offer the entry points Hilt looks for, so `by viewModels()` and fragment injection cannot get what they need. The key for HomeViewModel also names a different package than the view model side uses. The activity component should serve Hilt's own activity-level entry points, using library types end to end.

Right now `ActivityComponentImpl` implements `ViewModelFactoryProvider`, an interface `i_2` whose purpose is unclear, and a `GeneratedComponent` from a local `components` package. `getViewModelFactory()` builds an `ImmutableMap` of seven view model class names, wraps it in a `ViewModelMapFactory`, and returns a `ViewModelFactoryImpl` together with a fresh `ViewModelCreator`. None of these are the types Hilt's runtime uses. Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` get the component and cast it to their own nested entry-point interfaces. That cast can only succeed if the component implements those exact interfaces.

So the fix is to make the component implement what Hilt expects: `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `dagger.hilt.internal.GeneratedComponent`. The factory method becomes `getHiltInternalFactoryFactory()`. It builds the internal factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing `LazyClassKeyMap.of(build)` for the key set and the same `ViewModelCreator(20, ...)`. I could keep `ViewModelFactoryImpl` and `ViewModelMapFactory` and adapt them behind a wrapper. But Hilt never calls our method names, so the wrapper would still need the library interfaces. It is simpler to drop the local types and produce the library objects directly. The string-keyed map stays as it is: `LazyClassKeyMap` is what turns class-name keys into class lookups, so nothing here has to load the view model classes.

I also need `fragmentComponentBuilder()`. It returns an anonymous `FragmentComponentBuilder` whose `fragment(...)` ignores its argument and whose `build()` returns a new `FragmentComponent(singletonComponent, self)`. Our fragment component holds no per-fragment state; it only keeps the app and activity components. Dropping the fragment reference therefore loses nothing today. If a binding ever needs the fragment instance, this builder will have to store it. The `self` field is already there, which makes the anonymous class easy to write.

The HomeViewModel key changes from the `com.vellalio.pmfxgj.module.home` package to `com.vellalio.app.module.home`. The keys here are only the set of known view models. The providers live in `ViewModelComponentImpl`, whose new `getHiltViewModelMap()` uses the `com.vellalio.app` name. If the two maps disagree, Hilt will find no provider for HomeViewModel, or will not treat it as a Hilt view model at all. The expected size of 7 and the other six names stay the same. The existing comment still holds: a new map and factory are built on every call, and nothing is cached on the component.

Several other places have to move in step, or the casts will fail one level up or down. `ServiceComponent` becomes Hilt's activity-retained component. Its `activityComponentBuilder()` creates this class, and its provider is wrapped with `DoubleCheck`. `FragmentComponent` implements `DefaultViewModelFactories.FragmentEntryPoint` and forwards `getHiltInternalFactoryFactory()` to this component. `ViewModelCreator` implements `ViewModelComponentBuilder` and keeps the saved state handle. `ViewModelComponentImpl` has to supply the view model map and an empty assisted map. The activity injection listener casts `generatedComponent()` to our entry points, and it should keep working because those interfaces are still implemented. I should still check any other callers of `getViewModelFactory()` or of the old interfaces.

A test should start a Hilt activity, for example the one using HomeViewModel, and get a view model through the default factory. It should do the same from a fragment, which checks both the fragment builder and the forwarding. It should also confirm that the set of names in this map matches the keys in `ViewModelComponentImpl`, so that a seventh or eighth view model cannot be added on one side only.